The interstitial ad callbacks are typed against a mix of handler types: an `AdCallback` on the episode adapter, handler types on other adapters, and other holders. None of these is consistently the episode view holder that starts playback. Every ad path should hand back to that holder, so that finishing an ad reliably plays the episode.

Right now this load callback stores its handler as `EpisodeAdapter.AdCallback`, takes it in the constructor, and passes it through unchanged to the full-screen callback. The sibling listeners are inconsistent in the same way. Appodeal and Facebook call `onAdCompleted` on the same `EpisodeAdapter.AdCallback`, and IronSource calls it on `EpisodeSourceAdapter.AdCompletionCallback`. Vungle and AppLovin hold `EpisodeListAdapter.AdCallback`. Appnext holds `EpisodeListAdapter.EpisodeHolder`. The class that actually starts an episode is `EpisodeAdapter.EpisodeViewHolder` through `playEpisode(media, adType, context)`. AppLovin also reaches `listener.adapter.interstitialAd` through the holder, so I want the concrete holder type rather than keeping a separate callback interface that the holder would have to implement. I am retyping the field and the constructor parameter here to `EpisodeAdapter.EpisodeViewHolder`, and making the same swap in the other listeners.

The full-screen callback this class hands the handler to probably needs the same type, so I still need to check it. Every place that constructs this callback has to pass the view holder itself. A test should confirm two things. First, when an interstitial loaded through this path is dismissed, `playEpisode` receives the same media, adType and context. Second, a load or show failure does not call it.